Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 21, 19 and 23. Readers have to remember which Android release each number means. The checks should name the release they guard, so intent is clear and reviews are easier. Behaviour must stay exactly the same.

In ShowDeviceWebUiActivity the cookie setup branches twice on SDK_INT and 21. Below 21 it calls CookieSyncManager.createInstance before using CookieManager. At 21 and above it calls flush, and otherwise it uses CookieSyncManager.getInstance().sync(). The logic is correct, but the literal says nothing about why. The same pattern repeats in many activities, views and BLE managers. I'm replacing each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19, M for 23. Those constants equal the literals, so the comparisons are unchanged. I'm not wrapping the checks in a helper, because direct constant comparisons keep the change mechanical and let lint's API checks still follow them.

The risk is in reading each operator exactly. PluginHtmlActivity uses a strict "greater than 21", and that must become "greater than LOLLIPOP", not ">=". Each "<" and ">=" also keeps its form. There is nothing new to test beyond confirming that the branch taken at each API level stays the same.